The monster sprites in the Guard drawing routine have grown extra decoration: a dark ellipse shadow under low-group monsters and a pair of triangular horns on group-2 bosses. The wanted result is the plain look, with a body, eyes and the group colour only. The extras clutter the small sprites and make the group shapes look inconsistent.

Right now, for any actor whose group (from `group(a.dropRate)`) is below 3, the renderer first paints a 0x202020 filled arc just under the sprite as a shadow. Only then does it set the sprite colour, white when `spriteIndex > 0` and otherwise `GROUP_COLOR[grp]`. For group 2 it then adds two `fillTriangle` horns above the elliptical body, in that same colour. I want to drop both blocks and keep the rest: the group colour selection, the jar branch for group 3, the ellipse body from y-2k to y+k, and the eye logic that hides the eyes when `a.mode == 0`.

I'm deleting these outright rather than adding a toggle, because nothing else reads them. The shadow's only side effect is one extra `setColor`, and the colour is set again right after. So removing it doesn't change the colour state for later drawing. A check should confirm that groups 0–2 render only the body and eyes, with no dark pixels under the sprite. It should also confirm that group 2 has nothing drawn above `sy - 2*k`, and that jars are unchanged.